The coach and player tests each carry their own copy of the same steps: clicking the way a person does, waiting for requests to settle, answering dialogs, finding a fragment, reading a view's text, and checking which screen was started. The coach home test also repeats its own fragment loops, TextView casts and class-name checks on started intents. The copies can drift apart, and each new test has to pick which one to use. I want one shared set of these steps for every test package, so the tests read briefly and all behave the same way.

Today the coach home test finds HomePageFragment in openHome by looping over the support fragment manager's fragments. Its page(n) helper loops over the home fragment's child fragments, looking for WolfPageStatusOne, Two or Three, and throws an AssertionError saying the page was not created. A private text(page, id) casts to TextView and reads the text. Clicking, settling and answering dialogs come from CoachSteps. PlayerSteps keeps its own settle, which waits while a ProgressDialog shows, and its own click, which performs the click, idles the main looper and settles. Each time a screen is started, the test calls next() and then compares the component's class name by hand.

The real problem is the duplication. I am putting click, answer, settle, fragment lookup, text reading, the "started this activity" check and a grab step for the coach into TestSupport, because both packages already import that class for signIn, post and waitFor. Putting them in CoachSteps would not work, since the player tests need the same steps. TestSupport's click also becomes stricter: it idles the main looper before and after the click, and it waits for any request the click starts. It does this by tracking Rx's scheduled work rather than only watching for progress dialogs, so I expect it to be more reliable than either copy it replaces.

In this test, openHome becomes a single lookup by class. page(n) keeps its array of the three page classes but asks the shared lookup for the fragment of that type and returns its view. The array needs a raw Class array, because Java cannot create a generic array. The shared lookup has to fail loudly when no fragment of that type exists, as page(n) did before, because otherwise a missing page shows up later as a null view.

Text reading takes either a view or an activity. The home flow reads buttons inside a pager page, so it passes page(2). The WolfOrderQDActivity and WolfHomeOrderActivity checks read from the activity. A click by activity and id replaces the findViewById calls in those places. The started check merges next() with the class assertion and returns the intent, so the extras checks for ChatActivity, CancelsOrderActivity, OrderDetailActivity and BecomeWolfActivity, and the launch of WolfOrderQDActivity, still read naturally. One point needs care: if nothing was started, the check must fail with a clear message rather than a NullPointerException. The raw post to coacher/product/catch becomes grab(coach, request[1]), so that the coach's catching of an order is written in one place.

Other code has to follow. CoachSteps probably keeps publish but loses click, answer and settle. BecomeWolfTest switches to TestSupport for click, pick, settle and text, and also for a photo-choosing step. PlayerSteps drops its settle, click and pick and imports the shared settle and fragment lookup. The TextView import in this test is no longer needed. The Fragment import stays because page() uses it.

I am not changing what any of the tests assert: the same toasts, the same button texts ("等待玩家准备", "开始", "结束", "确认提交", "取消订单"), the same pager positions and the same intent extras. The test for this work is that the coach home, become-coach and player suites all still pass on the shared steps. The flows that depend on a click's request finishing matter most, such as grabbing an order and then reading page 2 right away. If the stricter click is off in either direction, those are where it will show.